The orderer epoxy holder still imports its view binding from the old kr.co.quavorix.brandi_app.databinding package and overrides initView. That package has moved and the base holder's setup hook has been renamed, so the holder no longer compiles. It needs to match the current structure.

OrdererEpoxyItemHolder extends ViewBindingHolder<EpoxyItemOrdererBinding>. It pulls the binding class from kr.co.quavorix.brandi_app.databinding. Its view setup lives in an initView override, which sets input types on etName, etEmail and etSms inside with(binding). The generated bindings have moved under app.databinding, and other epoxy holders are already switching their imports there. The base ViewBindingHolder hook is probably no longer called initView either. One sibling model now overrides bindListeners, so the lifecycle appears split into separate steps. If so, this override would not compile.

Here I repoint the import to app.databinding.EpoxyItemOrdererBinding and rename the override. The setup only configures input types and initial views, which is view-creation work, so viewCreated fits better than bindListeners. The body stays as it is.

Some other files import from databinding or d00 rather than app.databinding, so I should check that every import matches the real generated package. I should also check that viewCreated runs once per holder, before any binding. A test should confirm the input types are set once the view is created.